The wallpaper preview pager has two problems. First, when you leave the preview screen, the clock receivers of the pages still on screen stay registered with the application. Second, when setting a wallpaper fails, the user gets no message: either nothing appears at all, or the app crashes when the image cannot be decoded. Leaving the screen should release every clock it started. A failed wallpaper set should show a visible, readable error instead of failing silently.

In the preview activity, the background task that applies the wallpaper builds its failure Toasts inside doInBackground and never calls show(), so nothing is ever displayed. Showing them there would also be wrong, because that code is off the main thread. If decoding fails, drawablebit stays null, and the BitmapDrawable cast followed by getBitmap() throws before the null-bitmap branch is reached. The asset InputStream is never closed either. My plan is to have doInBackground return the message string, return null on success, and add onPostExecute to show the Toast on the main thread. I will guard the cast against a null drawable and close the stream after decoding.

For the clocks, the adapter is changing so that each page keeps its own receiver as the view tag, and destroyItem unregisters it. The pager only calls destroyItem for pages it drops, though, so the pages still attached when the activity goes away would leak. In onDestroy I will walk the pager's children from last to first, because destroyItem removes the view and shifts the indices, and call destroyItem on each before super.onDestroy(). The position argument doesn't matter here, since the adapter's destroyItem only uses the object.

A test should open the preview, page through every wallpaper, and check that the number of registered TIME_TICK receivers equals the pager's child count. After destroying the activity it should find zero. It is also worth checking that a tick refreshes the time text on every attached page, not just the last page created.